Dialogs that navigate between items, such as the column/row spec editor opened by double-clicking a FormLayout header, cannot open properly: building their OK, Cancel and Apply buttons recurses endlessly. They should show these three buttons and work, so header specs can be edited.

In StandardDialog, addButtons adds OK and Cancel by default, and addNavigationButtons adds OK and Cancel by calling addButtons, then a gap and Apply. Navigation dialogs override addButtons so that it calls addNavigationButtons. Because addButtons is dispatched virtually, addNavigationButtons calls the override again. The override calls addNavigationButtons once more, and so on until the stack overflows. Plain dialogs never hit this because they keep the default addButtons. I move the OK/Cancel code into a private method. The default addButtons calls it, and so does addNavigationButtons, which then no longer depends on what a subclass does with addButtons. A private method cannot be overridden, so the cycle cannot come back. I could instead have each navigation dialog add Apply itself, but that spreads the same button code across every subclass.

Plain dialogs still get the same OK and Cancel layout as before. A test should open the spec editor by double-clicking a column header, set a spec, press OK, and check that the column now holds that spec.